Several helpers used across the app, such as the admin-mode check, the region lookup and the installed-package check, are now exposed in a more idiomatic Kotlin shape (a property and extension functions). Call sites that still use the old function-style calls no longer fit and need to be brought in line so everything builds and reads consistently.

In LocationManager, isInsideFence calls isAdminModeActive() as a function, and isAllowedRegion calls LocationUtils.isLocatedIn(coordinates, FlavorSpecificConstants.LOCATION_SUPPORTED_COUNTRIES) with the coordinates passed as the first argument. The helpers are probably being reshaped elsewhere: isAdminModeActive into a property and isLocatedIn into an extension on Coordinates declared inside the LocationUtils object. PaymentAppChecker makes the same kind of move to context.isPackageInstalled(...). So these call sites have to follow the new shape.

Because isLocatedIn is probably a member extension of LocationUtils, a plain coordinates.isLocatedIn(...) would not resolve. Wrapping the call in with(LocationUtils) brings it into scope without adding an import or moving the function. The behaviour itself should not change. Admin mode still returns true first. With geofencing on and no fix, the result is still false. The debug log still reports inside or outside. Any remaining callers of the old forms still need a look. A test should check that isInsideFence gives the same results for admin mode, for a missing location, and for coordinates inside and outside the supported countries.